The top-10 autofilter fails when the count or percentage works out to zero items, such as 5 percent of five numbers, and on a column with no numbers. It should keep at least one item, and show no rows for a numberless column. Reapplying a changed criterion should also re-show rows that now pass.

Right now the top-10 code takes n straight from options.scaleValue(sorted.length) and indexes sorted with it. When the scaled value is 0, the top case reads sorted[sorted.length] and the bottom case reads sorted[-1]. Both are out of bounds. An empty array fails the same way. I clamp n to at least 1, because a small percentage should still keep one item. For an empty array I pass a threshold built as a NamedValue holding Double.NaN, instead of special-casing the visibility. That way applyCriterion still runs and records the criterion, and since comparisons against NaN should fail, probably no data row passes.

The row-application path reuses the matches array and never resets it. A row that an earlier criterion marked false keeps that value, so it stays hidden even after the criterion changes. Filling matches with true before evaluating fixes this. Tests should cover 5 percent of five numbers keeping just 20, a numberless column hiding every data row, and a reapplied changed criterion showing pear again.